The consumables screen always comes up empty: requestDeviceConsumableInfo answers with a data map that has none of the strainer, main brush, side brush or sensor usage and total times, even after the device has reported them. Because of this, users cannot see how worn their parts are. The cached consumable string does contain the values, so the answer should carry them. The page should keep receiving them under the lowercase names it already uses (strainerCurUseTime, senseTotalTime and so on), as strings, just as before.

Today the requestDeviceConsumableInfo path sends the command to the device and then answers at once from the static deviceConsumableInfo string, not from the reply. It parses that string as a JSONObject and copies eight values into deviceMap. For each one it checks has() and reads getString() using the same lowercase-first key it later puts into the map, for example "strainerCurUseTime" or "senseCurUseTime".

That reading is the bug. The string is cached by MapView as the device sends it, and the device's keys are capitalised: "StrainerCurUseTime", "MainBrushTotalTime" and so on. For the sensor it uses "Sensor", not "sense", so the keys are "SensorCurUseTime" and "SensorTotalTime". None of the has() checks ever succeed, and every consumable field is left out of the answer. I should confirm in MapView that the cached string really is the raw device JSON and is not re-keyed anywhere.

The fix is to read under the device's key names and keep writing under the page's existing names. The page's "senseCurUseTime" and "senseTotalTime" stay as they are, even though the device says "Sensor", because the page already binds to those names. Renaming the output keys would break the page. Re-keying the cache in MapView would affect everything else that reads deviceConsumableInfo, so I keep the translation at this one point where the answer is built. Values are still read with getString and passed through as strings. I'll update the comment to say that reads use the device's keys and writes use the page's lowercase keys.

On edge cases: if deviceConsumableInfo is null, there is no data. If a key is missing, that field is simply left out, which is the same per-field has() behaviour as now. getString on a numeric JSON value returns its string form, so numbers from the device still come through as strings. The answer still reflects the cached state rather than the reply to this command, so right after a reset the answer may be stale until MapView refreshes the cache.

A test should drive the flow end to end. First call reSetConsumableRecords with 0 and wait until deviceConsumableInfo contains "StrainerCurUseTime" with the value "0". Then call requestDeviceConsumableInfo and check that data.strainerCurUseTime is "0". It should also check a sensor value: senseCurUseTime comes back as "30", which pins the Sensor→sense mapping.